The navigation callback API is hard to read and implement. Parameters on `NavigationListener` callbacks and the matching `ListenerAdapter` notify helpers are named `i`, `i2`, `z`, `str`, so implementers cannot tell which int is a speed limit and which is a distance. Give these parameters meaningful names without changing any signature types.

Right now the `ListenerAdapter` static helpers `notifySpeedLimit`, `notifySpeedViolations`, `notifySpeedCamera`, `notifyGeoFenceEvent` and `notifyDisplayModeChanged` take placeholder-named arguments. The `NavigationListener` methods `OnSpeedLimit`, `OnSpeedViolations`, `OnSpeedCamera`, `OnGeoFenceEvent` and `OnDisplayModeChanged` do the same. The two int pairs are the worst case, because nothing says which one comes first. I'm renaming them to `speedLimit`/`speed`, `cameraLimit`/`cameraDistance`, `name`/`event` and `mode`/`nightMode`. The order of arguments stays as it is, so callers are unaffected. I considered introducing small value types, but that would break every implementer just for readability.

The interface and the adapter should use identical names, so I'm editing both together. Parameter names are not part of the Java binary signature, so no recompilation issue arises. The helper bodies are empty and stay that way. I should still check existing implementers of `NavigationListener`. Their own parameter names won't break anything, but it would be good to align them. No behavioural test is needed. A compile check is enough.